FontManagerActivity carries several small readability problems. A callback parameter is named in UpperCamelCase (FontInfos), as if it were a type. A cast on a view lookup is redundant. A local variable in the progress update is assigned and never read. The helper that redraws a single row is called updateNearbyAndNewAnchorData, which says nothing about what it does. These should be cleaned up with no change in behaviour, so the class reads clearly and matches the naming tidy-up going on in the other activities.

In the font list request, the onSuccess callback receives its list as FontInfos. That capitalisation reads like a class name, so I'm renaming it to fontInfos. Its two uses must change with it: the checkFonts call and mAdapter.setNewData. Their order stays the same, because the comment depends on checkFonts running before the rows first bind. In updateItem, the explicit (ZzHorizontalProgressBar) cast on helper.getView is probably unnecessary. This adapter's getView is most likely generic and infers the return type from the assignment, much like the findViewById cast being dropped in TemplateDetailActivity. I'll confirm it compiles once the cast is gone. In update(Progress), the tag local copies progress.tag but nothing reads it, since the log line uses progress.tag directly, so it can go.

The row-refresh helper is the most misleading name. Its doc comment says it redraws the row only when the holder is on screen, and it returns early when the recyclerView is null. Nothing about "nearby" or "anchor" data applies. I'm renaming it to refreshItemIfVisible and leaving its body alone. I'm renaming rather than inlining it into update because the comment and the null guard read better as a named unit. The caller inside update gets the new name. The method is public, so I'll search the project for other callers before renaming, though probably nothing outside this adapter uses it.

This is a pure refactor, so tests should show that nothing changed. After a progress event, the matching row's status is 1 for a fraction below 1 and 2 for a fraction of exactly 1. A null recyclerView is still a no-op. The font list still gets its indices and statuses set before setNewData.